The trip timeline reads event placement from the event column model under older names: the event, the lane index and the lane count. The model now calls these the occurrence, the column and the column count, as the week grid already uses. The trip view should read the same fields so both screens share one layout model, still build, and place event cards exactly as before.

Right now the trip timeline loop in TripContent takes each EventColumn's event from `item.event`, uses it for `CalendarUiKt.eventColor` and the share lookup, and positions the card with `lane` and `laneCount`. Each lane's width is `columnsWidth / laneCount`, and the card's left edge is `lane * laneWidth + (gutter + gap)`. The month grid already uses `eventColumn.column` but still reads the event through `item`, so the trip view is not the only code left on the old names. I move it to `occurrence.event`, `column` and `columnCount`. This is only a rename: the width split, the gutter and gap offset, the share rule for imported or externally keyed events, and the color lookup all stay as they are. I rename at each use rather than adding forwarding accessors on EventColumn, so the model keeps a single set of names.

Other users of EventColumn probably need the same update, and I still need to search for any remaining `item`, `lane` or `laneCount` reads. ShareEntryLambda, which passes an EventColumn to `renderEventCard`, is moving its callback and modifier fields to `o5.a_2` and `Y.q`, so its call sites must still compile. I assume `columnCount` is never zero, as `laneCount` was assumed before, but I should confirm that. A test should fix the layout numbers from the comments: 300 split over 3 columns gives 100 each, and column 1 with a gutter of 48 starts at 150.